The photo-transfer button on the application screen still opens the older photo transfer screen. Users should land on the newer two-step photo transfer screen, so that the app menu and the camera capture flow both use the same photo transfer screen.

Right now ApplicationActivity's click listener builds an Intent pointing at PhotoTransferActivity. The camera flow in TakePhotoActivity is moving to PhotoTwoTransferActivity: it sets that class's static E_id, imageFilePathOriginal and imageFileUriOriginal, and returns a result intent aimed at it. If the menu entry keeps launching the old activity, a user could open a screen that doesn't read the state the camera path now writes. So I switch the import and the Intent target to PhotoTwoTransferActivity. I'm leaving the old class in place and only changing which one is referenced, because other callers may still depend on it.

I also have to confirm that PhotoTwoTransferActivity is declared in the manifest. If it isn't, startActivity will throw. A quick test should check two things: tapping the entry starts PhotoTwoTransferActivity, and after a capture from TakePhotoActivity that screen sees the image path and E_id.